The view holders in our news adapters, and a few other screens such as the splash screen, still cast every findViewById result to the field's type by hand: (TextView), (LinearLayout), (AppCompatTextView) and so on. These casts are noise, and the IDE and lint flag them as redundant. They also have to be kept in step by hand whenever a field's declared type changes. The binding code should read cleanly, with the view types inferred from the fields, and should behave exactly as it does today.

In the NewsThumbnailAdapter view holder constructor, each child view is found by an id from AppResources.ViewResIds and stored in a field. Most lookups carry an explicit cast: titleView, summaryView, sourceNameView, newsTimeView and hotTopView to TextView, stockLayout and topLayout to LinearLayout, firstStockView and secondStockView to AppCompatTextView. A few fields, such as contentView, dividerLine and intervalView, are assigned without any cast. So the file already mixes the two styles.

findViewById is probably the generic form that returns its type parameter, which would make every one of these casts redundant. I drop them and let the target field's declared type drive inference. I don't add typed helper wrappers or switch to view binding. That would be a far larger change for what is purely cleanup. At runtime nothing changes: the assignment still checks the type, so a wrong view type still fails at the same line with a ClassCastException. The injectSkin call and the order of the lookups stay as they are. One thing to confirm is that each field's declared type matches the cast I'm removing. If a field were declared as a supertype, inference would still compile, but later code might depend on the narrower type. A compile of the module should catch that.

The same cleanup goes into the other adapters that use this holder pattern, including NewsViewPointAdapter, NewsOpportunityAdapter, SpecialManagerAdapter, NewStockAdapter2, NewsRealtimeAdapter, SpecialNewsAdapter, NewsAdapter, and into SplashActivity's initViews. No new unit test is needed. A successful build, plus a quick check that each list still renders and is skinned, pins the behaviour.